On the third product page fragment, the boolean that blocks description clicks is named `isDescriptionLoaded`. It is actually set while the expand/collapse animation of the description runs, so the name misleads anyone reading or changing the click handling. Rename it everywhere it is used so the name says what it tracks, with no change in behaviour.

In `AnimationStateListener`, kind 1 sets `ProductPageFragment3.isDescriptionLoaded` to true when the animation starts and false when it ends. In `ProductPageClickListener.clickProductDescription`, a click is ignored while that flag is set. The fragment clears it when it binds a product, and again on restore, where the comment says the description is reloaded into the WebView. So the flag has nothing to do with whether the description has loaded. It only means an animation is running. The name invites mistakes, such as someone checking it to decide whether the WebView content is ready.

I'm renaming it to `isDescriptionAnimating` rather than changing its meaning, because every writer and reader already treats it as an animation guard. The other kinds in the listener keep their own fields. The rename has to reach the field declaration, both resets in the fragment, the click guard and its comment, and the mapping comment in the listener. I should also search the project for any remaining uses of the old name, since it is a public field. There is no change in behaviour to test beyond compiling. A check that clicks are ignored during the animation would still be worth running.